Product images in the delivery info screen are loaded through an unclear helper, `d.f.a.b.f_2.a().a(...)`, that tells a reader nothing. Other screens in the app use the same call. The image load should go through the named Universal Image Loader API so the intent is readable. Behaviour and the `default_app` placeholder should stay the same.

In DeliveryInfoFragment, each product row inflates a view, finds the image, name, quantity and spec views, and then calls `d.f.a.b.f_2.a().a(url, imageView, options)`. The options come from `AppUtils.buildDisplayOptions(R.drawable.default_app)`. The call shape looks like a singleton getter followed by a display call. I read it as `ImageLoader.getInstance().displayImage(uri, imageView, options)` from Universal Image Loader. I'm replacing it with that call, written with its fully qualified name, which matches how the same line is written at the other call sites except ProductAdapter and StockAdapter, which import `ImageLoader`.

The arguments and their order stay the same, so the placeholder and options are unchanged. This only helps if the options object that `buildDisplayOptions` returns is really UIL's `DisplayImageOptions`. I still need to check that. I also need to confirm that UIL is initialised before this fragment binds its rows. The same rewrite is needed in the other adapters and activities that use `f_2`. A quick check should confirm that a row still shows the product image, and the placeholder when the URL is empty.